The stay-timeout test in AreaTest checks that the alarm is raised for a person who lingers in an area. It never checks that the alarm is also announced by voice to that person's device. As shipped, the voice announcement is switched off, so that path is never exercised and could break unnoticed. The test should also confirm that, with voice announcement enabled, the platform receives a voice-broadcast for the person's device after the alarm. The shipped default must stay untouched for every other test.

Right now the stay-timeout test sets up the person's template, clears the cached location bucket in Redisson and asserts that the card is in AREA. It then runs the wwyt_pod_stay_timeout_alarm_task and checks the alarm's openAreaId and personNameOrAreaName. The voice side goes through PodBgtOneVoiceSender and probably a BgtOneSubscriber. That side is guarded by a bgtSwitch field that is 0 as shipped, so nothing gets broadcast and the test has nothing to assert about voice.

I'd rather not change the shipped configuration or add a property profile just for this test. I can autowire the PodBgtOneVoiceSender bean and flip its bgtSwitch to 1 with ReflectionTestUtils only around the alarmAfterTask call. A finally block puts it back to 0, so a failure during the task can't leave voice on for the other tests in the shared Spring context. That keeps the change within this file. One thing still needs a look: I'm assuming bgtSwitch is a plain int field that is read at send time, not cached at startup. If it were cached, toggling it here would do nothing.

The announcement is probably asynchronous, arriving through a subscriber after the alarm is published. So I poll Platform.state(BUILD) up to 25 times with a 200 ms sleep each time. On each poll I look in its "broadcasts" array for an entry whose kind is "voice-broadcast" and whose macs array contains sn. Restoring the switch before polling is fine, because the send is presumably triggered during the task. If the send actually happens later, after the reset, the poll would time out, and that interaction is worth checking. Matching on sn keeps broadcasts from other tests or other cards from counting.

The test should pin down three things. The alarm is still raised with the same area and name fields. A voice-broadcast reaches the platform addressed to this card's MAC. And the sender's switch is left at its shipped value of 0 afterwards, whatever the outcome.